The result screen's fields and labels have names that do not fit what they hold. boundsX is the score, boundsHeight is the number of earned stars, "timeValue" shows the score, and setBounds takes its arguments in a confusing order. Anyone reading or testing the result flow must work out the mapping by hand. Give them names that say what they mean.

Today GameplayScreen keeps the level result in boundsX, starCount, boundsWidth, boundsY and boundsHeight, filled by setBounds(initialX, starCount2, width, initialY, height). Its own doc warns that y goes fourth, not second. The labels are just as misleading. scoreValue and scoreUnit show the best score and best percent, and timeValue and timeUnit show the current score and percent. The test in OverlaysTest waits on passed.timeValue and then compares boundsX, boundsHeight and boundsWidth against LevelInfo's getScoreB, getScoreA and getScoreC, which reads like nonsense. I'll rename the method to setResult(score, bestScore, percent, bestPercent, earnedStars), rename the fields to match, and rename the labels to bestScoreValue, bestPercentValue, scoreValue and percentValue. I'm renaming rather than wrapping the values in a result object, because the listener chain reaches straight into the screen's package-private fields.

Every listener in the chain has to follow the new names, and so do their comments: FadeOutListener, TransitionEndListener, ContinueListener, PlayButtonListener and StarAnimTask. StarAnimTask still needs earnedStars to be at most 3. The callers of setBounds need a look to keep the argument mapping exact. The test must keep pinning down three things: scoreValue counts up to score, and score is positive. The stored record maps earnedStars to getScoreA, score to getScoreB and percent to getScoreC.